The teacher avatar view calls Fresco through unclear short names (`p`, `a(true)`, `e(...)`, `p.b.f_3`) that do not match the library's public API. The code is hard to read and probably does not compile against the real Fresco artifact. It should use Fresco's documented API so behaviour is clear and the build works.

In `TeacherSetAvatar`, each teacher avatar is a `SimpleDraweeView` that gets its URL, a `RoundingParams`, and a hierarchy built with `GenericDraweeHierarchyBuilder`. Those calls use names like `a(true)`, two chained `e(...)` overloads, and a scale-type constant reached through `com.facebook.drawee.drawable.p`. None of these are Fresco's public names. The argument types make the intent clear. `a(true)` on `RoundingParams` means round as a circle. The `e` that takes a `ColorDrawable` sets the placeholder image. The `e` that takes the scale-type constant sets the placeholder scale type. Which constant `f_3` is remains unclear, but I will use `CENTER_CROP` for a circular avatar placeholder.

I will switch to the `roundAsCircle` property, `setPlaceholderImage`, and `setPlaceholderImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, and import `ScalingUtils`. I will not keep the short names behind wrapper helpers, because that only hides the problem. The real API also makes the two setters distinct instead of relying on overload resolution. Other views in the project probably use the same short names and still need a look. A test should check that the built hierarchy rounds as a circle and has the grey placeholder with center-crop scaling.